The screenshot names that the UI tests write are keyed to internal job numbers, such as "job11-reset-phone" or "job43-eye-hidden". Someone browsing the captured images can't tell which screen or test produced a file without looking the number up. The numbering also mixes up files: the reset-password screenshots come out as job11 and job12 even though one test makes them all. The screenshots should be named after the screen or component under test, followed by a short description of the state, so that the output folder explains itself and sorts together by screen.

In the password-reset test, `snap` captures the decor view at five points: the phone-field state, the filled step-one email form, the verification-code dialog, the step-two password screen, and the success screen. Each call gets a label with a "jobNN-" prefix, job11 for the first three and job12 for the last two. The same habit shows up across the other UI tests. Helpers such as `snap`, `SecurityFlow.shot`, `TradeChartsFragmentTest.shot`, `FuturesSteps.shot` and `HomeFragmentTest.snap` all receive a "jobNN-…" string. The numbers carry no meaning in the code itself. The file name is the only place they show up, so they have to go.

I'll replace the job prefix with the name of the class under test and keep the descriptive suffix. In this file that class is RestPwdStep1Activity, which gives names like "RestPwdStep1Activity-reset-phone" and "RestPwdStep1Activity-code". The step-two and done captures take the same prefix, even though those screens belong to other activities, because they are produced by this test's flow. Grouping by test keeps one flow's images together. Other tests follow the same rule: EditEntranceActivity, BindSafeBottomDialog, AccountDrawerFragment, LoginActivityRules and so on. The helpers that take the view first and the name second only have their name argument changed. Another option would be to make the helper derive the prefix from the calling test class automatically, and it's tempting. But the helper signatures differ from one another, and one test passes its label through `HomeFragmentTest.snap` from another class. Plain literal strings are simpler and leave the helpers untouched.

Labels must stay unique within each prefix, or one capture will silently overwrite another. Here the suffixes stay distinct: reset-phone, reset-step1, code, reset-step2 and reset-done. Anything that relies on the old names, such as docs, scripts that collect the images, or stored reference images if the helpers compare against baselines, needs a check and a rename to match. That still needs a look in the helper implementations. I also need to search the whole test tree for remaining "job" literals so none are missed.

No behaviour under test changes. The assertions around each capture stay as they are. What I'll check is that the suite still passes and that the output folder holds files with the new class-prefixed names and no leftover job-numbered ones.